Calling getCategoriesIds on an OfflineArticle that has no categories stored crashes with a NullPointerException. Callers should instead get an empty list. Otherwise articles without categories, such as ones saved before categories existed or ones that simply have none, break any code that reads their categories.

Right now getCategoriesIds wraps the categoriesIds array with Arrays.asList unconditionally. When the field is null, which probably happens when ORMLite loads a row with no stored categories or when an article is built without calling setCategoriesIds, Arrays.asList throws a NullPointerException. The existing comment notes that the list is fixed-size and backed by the field, and callers may rely on set() writing through to the object. So I want to keep that behaviour whenever the array exists. I only need to guard the null case and return a fresh empty ArrayList. I considered initialising the field to an empty array, but that changes how the field persists and doesn't cover rows that are already null in the database.

One edge case matters. For a null field, the empty list is detached from the object, so adding to it changes nothing on the article. Callers that want to store values still need to go through setCategoriesIds, and I'll update the comment to say the backing behaviour applies only when the field is set. A test should check that a fresh OfflineArticle returns an empty, non-null list, and that when categories are set, set() on the returned list still updates the article.